Several list adapters, including the report list adapter, are built on a base adapter and view holder with unclear short names, and they call equally unclear members for binding, setting text, finding views and getting the context. The code is hard to read and hard to maintain, and it does not match the rest of the app's adapters, which use the common quick-adapter library API. I want these adapters moved onto that library's standard base adapter and view holder and its named methods. Every row must still show the same text and the same image, with the same rounded corners.

The report adapter extends `a_2<ReportCaseListBean.RecordsBean, b_2>` and overrides `r`. It fills four text fields through `helper.h`, gets the photo views through `helper.e`, and passes `w` to Glide as the context. The same unclear names appear in the case list, daily task and article detail adapters. `NorvaBexAdapter` already declares `BaseQuickAdapter`/`BaseViewHolder` but still calls `h`, `e` and `w`. Nobody can tell what these members mean without looking them up, and the codebase is split between two vocabularies for the same thing.

I'm going to point each adapter straight at `BaseQuickAdapter` and `BaseViewHolder`. `r` becomes `convert`, `h` becomes `setText`, `e` becomes `getView` and `w` becomes `mContext`. In the daily task adapter, `j` also becomes `setVisible`, `c` becomes `addOnClickListener` and `v()` becomes `getData()`. I'm not adding thin wrappers or aliases around the old names: that would keep two APIs alive, and the library's own names are what readers expect. I need to confirm that `mContext` is a protected field in the library version the project uses, and that the `convert` signature matches, because if it doesn't the override won't take effect.

This is a rename only, so the binding logic stays exactly as it is. Paths starting with "http" are still loaded unchanged. Other values are still split on ";", and only the first segment is loaded with `Constants.serverAddress` in front. The `urls.length > 0` guard still skips a value such as ";;". `ViewUtils.roundCorners` still runs on every bind. A test should bind one record of each kind and check three things: the four text views get `ajbm`, `ajzt`, `ajsbrq` and `dz`; Glide receives the expected URL for an absolute path and for a relative multi-path value; and the photo container is rounded in both cases. The other adapters need the same checks, plus a full build to catch any leftover uses of the old names.